The path-element and string-utility methods are being renamed to clearer, consistent names, and the SVG document code still calls the old names for loading a path's style, building its path and taking a string's last character. It must use the new names and behave the same, or the build breaks.

SVGDoc now calls pe.loadStyle() before reading styleData.outlineWidth, but only when the stroke width lies strictly between 0 and 20. It calls pe.preparePath(null, null, strokeWidth) to build the geometry. It uses MyUtil.tailString(id, 1) to check whether a label id ends in ">". In the same refactor these become ensureLoaded, buildPath and MyUtil.right, alongside other MyUtil renames such as replaceAll, parseFloat and splitToVector. I could keep the old names as thin wrappers, but that leaves two names for each operation. Updating the call sites keeps one vocabulary.

Nothing else changes here. The style is still loaded only inside the stroke-width guard, so the comment about outlineWidth staying 0 still holds. The outline width is still capped by getMaxStrokeWidth. The red fallback colour still applies when there is no fill or stroke colour. I still need to check that right handles an empty id the way tailString did. A test should pin down three things: an id ending in ">" still sets rotationFlag, the outline width is still picked up for thin strokes, and paths still build.